The saved-locations screen has no test. The existing test only checks that picking a search result updates the weather widget. It does not check what happens to saved places afterwards. That means several behaviours could break without anyone noticing: places chosen from search should stay in the list, the place chosen last should be marked, picking another saved place should switch the widget to it, and a removed place should stay gone when the list is reopened. I want a Robolectric test that walks through this whole flow from the widget, so these behaviours are pinned down.

Today the weather widget is a `WeatherFragment`. Tapping `locationContainer` on it opens a `SavedLocationsFragment`. In that screen, typing into `search` fills `searchResult`, and clicking a result saves it and hides the results list. The back button, `backButton`, returns to the widget. The widget then shows the chosen place's name in `location`. The existing test covers this only up to "Jeju shown". Nothing checks the `savedLocations` list itself, its `checkbox` marker, or the `removeButton`. A regression in saving, ordering or removal would therefore pass the suite.

The test has to go through the same steps again and again: open the list from the widget, optionally search and save the first hit, and go back while waiting for a given name on the widget. I'll put those steps into two small private helpers rather than repeat them. Both helpers use the existing `waitFor`, `text` and `firstItemView` utilities. The fragment opened by the click is taken as the first fragment in the activity's support fragment manager. That seems to match how `show` hosts the widget, but I should check that the widget is not also listed first. After each click that opens or closes the list, I idle the main looper before looking at views.

The flow is as follows. Start on Seoul. Save "jej" and go back to Jeju. Save "bus" and go back to Busan. Reopen the list with no search and expect exactly two entries. Jeju should be at index 0 and Busan's checkbox should be visible, since Busan was chosen last. Clicking Jeju should move the check to it, and going back should show Jeju. Then reopen the list, remove the first entry, and expect one entry to remain. Going back should still show Jeju, and reopening should show only Busan. This pins down several things: saved entries persist, insertion order is kept, the checked entry follows the latest choice, and removal survives reopening the screen. The widget keeping Jeju after Jeju itself is removed is simply what the flow observes here.

One edge case is the RecyclerView. Under Robolectric it has no child views until it is measured and laid out. So before calling `getChildAt`, I measure it and lay it out with a fixed size that is large enough for two rows. For the single-row checks, `firstItem` and `firstItemView` should be enough.

All waits must be conditions, not sleeps, because search results and storage are probably asynchronous. The check on the widget in `back` also guards `getView() != null`, because the widget is detached while the list is in front. No production code needs to change. This adds coverage only.